The base screen fragment no longer exposes its layout as a `layoutId` property; subclasses now supply it by overriding `getLayoutRes()`. The recycler screen base class does not compile against this, and its list screens must keep their current layout choice and refresh behaviour.

Today `RecyclerScreenFragment` overrides `layoutId` with a getter. It returns `fragment_list_with_refresh_button` when `refreshLayoutUsed` is true and `fragment_list` otherwise, and `refreshLayoutUsed` defaults to false. I keep that exact condition and move it into a `getLayoutRes()` override. Subclasses such as `TeamMembers`, `NetworkPicker`, `GoogleFontPicker`, `ScheduledTimes` and `SetupScreenBusiness` move the same way, so each one still overrides the hook with its own fixed layout.

The class already picks supertypes explicitly with `super<ScreenFragment>` and `super<Recycler>`. So I expect the reworked base to also declare a `refresh()`, which would clash with the one inherited from `Recycler`. Kotlin then requires an explicit override. I point it at `super<Recycler>.refresh()` so a list refresh still runs the recycler's fetch logic and not the base screen's version. I still need to confirm what the base's `refresh` does.

Tests should check that the default layout is `fragment_list`, that a subclass with `refreshLayoutUsed` set gets the refresh-button layout, and that calling `refresh()` still reloads the list.